The step "open the sign-in screen, type an email and password, press the button" is written out again in several test classes. ServerDownTest, SignInActivityTest, DebugModeTest and the sign-in helper in TestSupport each have their own copy. It should live in one place so the tests cannot drift apart when the sign-in screen's fields change.

Right now ServerDownTest builds SignInActivity with Robolectric and then fills signin_email and signin_pw by hand before clicking signin_btn. SignInActivityTest has the same steps as a private typeAndSignIn. DebugModeTest has a private type for an activity it already built, and TestSupport.signIn repeats the whole sequence inline. If a view id or the typing step changes, four places need editing. I'll move both shapes into TestSupport: a type that works on an existing screen, because DebugModeTest types twice into the same activity, and a typeAndSignIn that builds the screen and then calls type.

signIn can then call typeAndSignIn and keep its wait for OnlineModeActivity. ServerDownTest calls typeAndSignIn directly. Its EditText and Robolectric imports become unused, but the shadowOf import probably stays. What each test asserts stays the same, so the existing assertions on signin_error_msg, the network toast and the debug toasts should keep passing unchanged.